The custom WebViewClient inner class in MegaDiaWebViewView is named WebClientMy. This reads awkwardly and does not match its sibling MyWebChromeClient. Give it a consistent name so the two client classes read alike, and keep the activity's tests passing against it.

MegaDiaWebViewView has two inner client classes. MyWebChromeClient follows a "My" plus base-type pattern. The WebViewClient subclass is called WebClientMy, with the prefix moved to the end and "View" dropped. The class is used in two places. One is the main setup, where megaDiaWebView gets new WebClientMy(MegaDiaWebViewView.this). The other is the popup path, where webViewPop is built and given the same client. I rename it to MyWebViewClient so it mirrors MyWebChromeClient and its Android base class. I don't see a reason to extract it or change what it does. Its constructor, which stores the Context in mContext, stays as it is.

Both construction sites have to use the new name, and so does the test. It checks shadowOf(webView).getWebViewClient() instanceof the inner class and would stop compiling otherwise. That test already asserts the chrome client type next to it, so updating the same assertion keeps it pinning that the main WebView gets the renamed client. Anything else that refers to WebClientMy, such as other tests or ProGuard rules keyed on the class name, probably needs a search too.